The oblevex product list screen's scrollable toolbar is out of step with the shared collapsing product-list toolbar. Its builder passes an untyped tag list, has no declared result type, and feeds parameters the shared toolbar does not take. It decides whether to show the text banner from an unclear lookup on the scope id rather than from the banner data, and it never receives the text banner's content. The wanted result is that oblevex builds its toolbar the way the shared component expects: typed tags, a typed result, the text banner shown only when it has text, and the current banner position honoured.

Right now `ToolbarContentFactory` is a `(Int, Boolean) -> Any`. It takes `items` as an `ArrayList<*>`, a `scopeId` string, and a `state` whose type, `z0`, is unclear to me. It calls `scrollableOblevexToolbar` with names like `animationRance`, `listOfFilterFlags`, `showToolbar`, `popupMenuItems`, `openFAQ`, `isPostDesign`, and a `content` built from `OblevexFragmentDS.fragmentListContent(state)`. Text banner visibility comes from `yj.x_2.j(scopeId).not()`, which I can't read meaningfully. Nothing passes the banner text itself, so the text banner can't be rendered from its data. The whole screen is wired to an older toolbar surface, and the top bar and search toolbar pieces show the same mismatch.

I'm keeping the factory class and its `(Int, Boolean)` shape so `ProductListScreen` still gets a callable for `scrollableToolbar`. The return type becomes `List<CollapsingToolbarSegment>`, so the caller gets real segments instead of `Any`. The tags become `List<TagEntity>`, which means the fragment has to map `viewModel.tagsData` to each entry's `tag` instead of wrapping it in an `ArrayList`. The scope id is replaced by the text banner string, which the fragment reads from `bannerTape?.textBanner?.description`, defaulting to empty. Visibility is then just `textBanner.isNotBlank()`, which ties it to the content instead of a lookup I can't explain.

For the banner position, I considered passing a plain `Int`, but that freezes the value when the factory is built. Passing a `MutableIntState` and reading `bannerIndex.intValue` inside `invoke` picks up the current index on every call, and Compose probably tracks that read. The fragment remembers this state with `mutableIntStateOf(0)`, so it starts at the first banner. Something still has to write to it as the tape advances; `onBannerTick` goes to the view model's watchdog, so I need to check where the index actually gets updated. Skeletons and the banner border stay off, and `singleBannerDescription` is empty, which keeps the effect of the old hard-coded falses and empty popup string. The old `content` argument has no place in the new call, so I need to confirm the list body still comes from `ProductListScreen`.

Outside this file, `OblevexFragmentDS` builds the new arguments, and `OblevexContent` and `SearchToolbarContent` move to the new top bar and search toolbar parameters. `SearchToolbarContent` becomes internal and is no longer invoked as a returned lambda. Each click handler (`SortingDialogOpener`, `BannerClickHandler`, `AdvertisingMarkingClickHandler`, `BannerLinkNavigator`, `TextBannerLinkClickHandler`, `TagClickHandler`) keeps its role; only some of the parameter names change.

A test should pin down the visibility flags: empty tags hide the tag tape, an empty banner list hides the banner tape, and blank or whitespace-only text hides the text banner. It should also check that the index handed over is whatever the state holds at invocation time, not at construction, and that the offset and collapsed flag pass through unchanged.